Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant, and they clutter the view-binding code in LoginActivity and in similar screens and view holders. Lint and the IDE flag them as warnings. The goal is to tidy this up so the lookups read cleanly and the warnings go away, with no change in what any screen shows or does.

In LoginActivity's setup code, every view field is assigned with an explicit cast: the back icon ImageView, the optional-login, form and login LinearLayouts, the root RelativeLayout, the background ImageView, the forgot-password and login TextViews, and the mobile-number and password EditTexts. The same pattern shows up further down, where the localized "login_signup" label is written into a TextView looked up by R.id.login_title_tv. All of these calls go through findViewById. It is generic, so it infers its return type from the assignment target, and the casts add nothing. They are leftovers from when it returned a plain View.

I'm removing the casts and keeping the field declarations and local variable types as they are, so inference has the same target type it had before. The other choice would be to switch the screens to view binding or data binding. That would touch layouts and build configuration, which is far more than a warning cleanup needs, so I'm not doing it. I'm making the same edit in the sibling classes that follow this pattern: ForgotPasswordActivity, MessagesActivity, CustomWebpageActivity, NotificationListingActivity, and the view holders in LanguageListingAdapter and OrderListingAdapter, which call itemView.findViewById. In CustomWebpageActivity, the Slider field uses a fully qualified type name. I'll shorten it to Slider, and that class probably needs an import of ss.com.bannerslider.Slider so it keeps compiling. In LanguageListingAdapter, the temporary variable in onCreateViewHolder can go away as well.

The behavior stays the same. Before, a mismatched view threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent cast at the assignment, so the same mismatch fails in the same way. Nothing in the logic changes. The listeners, the RTL layout direction and the text watchers are all untouched.

No new test is needed to pin down the behavior. It's enough that everything compiles, that the lint warnings for redundant casts are gone, and that the login, forgot-password, messages, webpage and notification screens and the list items still inflate and bind the way they did.